The view snapshot model stores its data in fields whose names have nothing to do with what they hold. The background color sits in `placeholder`, the text color in `hint`, the text size in `opacity`, the font family in `src`, and the alignment values in `title` and `alt`. Padding and corner radii sit in `parentNode` and `nextNode`, and the Compose layout id sits in `text`. Anyone reading the Compose mapper, the view snapshotter or the style converter has to keep this mapping in their head, and mistakes come easily. The fields should be named for what they carry. Behaviour and output stay exactly the same.

Today the Compose wireframe mapper fills a `ViewDescriptor` using the old field names. A background color is written to `placeholder`, and only when alpha is positive and the packed color value is nonzero. A layout id goes into `text`, with CharSequence ids quoted. From a TextStyle, the font family goes into `src` and the density-scaled font size into `opacity`. A fixed "center" goes into `title`, the mapped `textAlign` into `alt`, and the text color into `hint`. The converter then reads these back under the same misleading names to build CSS: `hint` becomes color, `placeholder` becomes background-color, `title` becomes align-items, `alt` becomes justify-content. The code works, but `opacity` holding a pixel size, or `visible` controlling uppercase, is confusing for any reader.

I'm renaming the constructor parameters and properties of `ViewDescriptor` directly and not adding comments or wrapper accessors. Comments already exist in places, for example "hint holds the text color", and they haven't made the code any clearer. Accessors would leave two names for each value. The new names are `resourceName`, `padding`, `cornerRadii`, `textColor`, `backgroundColor`, `textSize`, `allCaps`, `fontFamily`, `horizontalAlign`, `verticalAlign`, `imageBase64` and `compoundDrawables`. In this mapper that means the `ComposeContainerView` construction passes `resourceName = null` by name, and each assignment switches to its new property. No conditions change. The alpha/color guard, the quoting of CharSequence ids, the rounding of font size times density, and the textAlign fallbacks all stay as they are.

Every user of these fields has to change at the same time. That includes the view snapshotter's local variables and comments, and the converter's style and border maps. Any other reader of `ViewDescriptor`, such as serialization or tests, still needs checking, because a property rename breaks callers at compile time. If the descriptor is serialized by property name, its output keys would change, so that needs checking too. A test should pin down that converting a node with a text color, background, size, font, alignment and corner radii produces the same CSS as before. Compose nodes with a LayoutIdElement should keep their quoted id under `resourceName`.